The course list screen for a venue has fallen behind the shared fragment, title bar, adapter, push and networking layers. Those were reworked, and this screen still uses their old names and behaviour, so it no longer fits the rest of the app. I want it to load a day's courses through the current venue and network layers and to handle results, empty days and failures the same way the other screens do. Tapping a course should offer reservation only when the course has not ended and the day is not past the stop date. Users also need to be able to open a course's waiting queue from the list.

The fragment still relies on the old base-class contract. It inflates fragment_course_list into rootView by hand, overrides fragmentName, checks isFragmentVisible, and handles relaunches in onNewIntent. It uses setLoadingViewLayoutParams, getLoadingParent and getErrorParent, and passes ErrorView.ErrorType. It implements CourseListAdapter.CourseListListener and TitleBar.TitleBarListener, and reads the brand and venue from DataProvider. The sibling fragments and activities are moving to a base that supplies the layout through getLayoutId and does the inflation in super.onCreateView. Their title bar uses OnTitleActionListener with onActionClicked and onTitleBackClicked, and their error view uses ErrorView.Style. This screen has to follow the same contract or it breaks against the new base.

I'll follow the pattern the other fragments use. I'll return the layout id from getLayoutId, let super.onCreateView inflate it, and keep the view binding right after it, because the bound fields are used straight away. fragmentName becomes defaultTag, isFragmentVisible becomes isValid, and onNewIntent becomes onLaunchIntent. The push date now comes from PushManager.getScheduleDate. The title bar callbacks are renamed, and setLoadingLayoutParams and setErrorLayoutParams take the same below-divider params as before. loadCourses and showEmptyView now take their parent views from the base accessors getErrorView and getLoadingView. I still need to check that each of these attaches the loading and empty views where they are meant to go.

The adapter now exposes OnCourseActionListener. onItemClick replaces onCourseClick, and a new onWaitingClick lets the list open a course's queue. I'll send that to OrderQueueListActivity together with the course and selectedDate. The cryptic adapter calls become getDataCount and clearCourses, so the rule reads clearly: when the requested date differs and rows are listed, clear them before loading. Reloading the same date keeps them.

The click logic also changes. Whether a course has ended now comes from DateUtils.isOverdue(course.end_time) instead of the adapter helper that used date plus end. canReserve becomes not ended and selectedDate not after stopDate. The coach check against course.mine goes away. I need to look at whether the new Course model still has that field with the same meaning before I drop it. The string comparison against stopDate still assumes zero-padded yyyy-MM-dd values.

For loading, the brand and venue ids now come from CurrentVenueManager, and the request goes through NetManager.getCourseList with an extra "1" argument. That argument's meaning is unclear to me and needs checking against the service. I'll put the response handling in a static nested CourseListCallback, an rx Subscriber that holds the fragment, and each callback returns early if the fragment is no longer valid. onCompleted and onError stop the refresh spinner and hide the loading view. onError shows a full error view only when nothing is listed; otherwise ExceptionHandler.handleException reports the failure and the rows stay. onNext sets stopDate and the courses when the response is valid and non-empty. A valid but empty response shows the empty view. An invalid response becomes a ResultException through ExceptionHandler.fromResponse, and the error view is skipped if that exception says the user was logged out. Two edge cases follow from this. stopDate changes only on a non-empty response. An empty reply to a refresh of the same date shows the empty view without clearing the adapter.

Tests should cover these points:
- canReserve is false for an overdue end_time and for a selectedDate after stopDate, and true otherwise.
- Changing the date clears listed rows, and refreshing the same date keeps them.
- An error with an empty list shows the error view, and an error with rows listed does not.
- A logged-out response shows no error view.
- onWaitingClick passes the currently selected date.
- A push date in the launch intent still drives the initial load.